MainActivity is hard to read in a few places, and this is part of a wider readability pass across the activities. The update dialog is built with a bare theme number, 2, and the reader has to guess which theme that means. The background check that asks the server whether to open a web page uses throwaway names such as param, o, o1, url2, m and obj, even though param holds the response body, not request parameters. I want the file to say what it means while behaving exactly as it does now: the same dialog appearance, the same request, and the same navigation.

In needToUpdate the AlertDialog.Builder is created with the literal 2 as its theme argument. That value matches the framework constant AlertDialog.THEME_HOLO_DARK, so using the constant changes nothing at runtime and lets a reader see which theme it is. I'm keeping the same theme on purpose. Switching to a themed resource or dropping the argument would change how the dialog looks, and this pass is about readability, not appearance. The constant is deprecated in newer APIs, so I may get a warning, but the literal already resolved to the same theme.

In the thread that POSTs to the isShow endpoint, a StringBuffer named param gathers the response lines. That name is misleading, so it becomes responseText. The parsed result, currently o, becomes responseJson. The nested "data" object, currently o1, becomes dataJson. url2 becomes url, since nothing else in that scope is called url. The Message m becomes message. I need to check that none of these new names shadows a field or clashes with something in the enclosing method. The local data string stays as it is. Inside handleMessage, the cast of msg.obj is named obj today, and I'll call it dataJson as well, because it is the same "data" object that was passed through the message.

I could also have reused dataJson as message.obj instead of calling responseJson.getJSONObject("data") a second time. That would be a small behaviour change, and I'd rather keep the control flow identical, so I only rename. The flag check, what = 0, the url string built with "?ygbm=" and the login name, and the "title" extra all stay as they are.

These are purely local renames and a like-for-like constant, so nothing outside this file should depend on them. The matching cleanups in the other activities, such as dropping findViewById casts, builder casing and clearer local names, are separate edits. There is no real behaviour to test here beyond a compile check. If anything, a manual run should confirm two things: the update dialog still shows the dark Holo style, and a response whose data.flag is true still opens BaseWebViewActivity with the same url and title.